The route search listener works, but its local names get in the way. The loop flag is called `istrue` and is declared as a boxed `Boolean`. The walking or driving route is held in `routes1`, with a temporary `strcontent` string used only once. The POI and suggestion callbacks have parameters named `arg1`/`arg2`. The back-button listener takes its activity as a bare `a`. These names should say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

The transit handler fills `activity.routes` from the plan chosen by `activity.transitType`. A `while` loop keeps running until `i` has passed both the route count and the line count, and the flag controlling that loop is a boxed `Boolean` named `istrue`. That name says nothing about what the flag means. I'll rename it `more` and make it a primitive `boolean`. That avoids the boxing and matches what the flag does: it stays true while there are more steps to add. The exit condition itself stays `i>=iRouteNum&&i>=iLineNum` unchanged, so both-zero plans still add nothing.

In the other route handler, `routes1` is confusing because it sits next to `activity.routes`, which is a list of strings. I'll call it `route`. I'll also pass `route.getStep(i).getContent()` straight into `add`, since `strcontent` is used only once. The clear-then-fill order and the loop bounds stay as they are.

The empty `onGetPoiResult` and `onGetSuggestionResult` methods get parameter names `type` and `error`, matching how `onGetShareUrlResult` already names its parameters. Whether those really are the type and error codes in the SDK interface is worth a quick look. Renaming parameters doesn't affect overriding either way.

The back-click listener's constructor gets the same treatment: the parameter becomes `activity`, assigned through `this.activity`. No callers need to change, because only local and parameter names move. A test should confirm that `activity.routes` gets the same entries, in the same order, as before for a transit result and for a walking or driving result.